The scan screen is still wired to the old algorithm processor and its result types, while the new algorithm engine is replacing them. The code that receives per-frame results and sets up the preview geometry has to move to the new engine's callback, result types and processor properties. The scan flow must behave exactly as it does today: hint selection, quality bucketing, step advance or timeout, exposure and white-balance commands to the camera, and preview scaling and offset. Otherwise the old API cannot be removed, and the new engine cannot drive a real scan.

Today this task runnable handles two algorithm touchpoints. Kind 17 carries an `AlgoProcessor.ResultListener` and a `RectifyResults.Result` and calls `handleAlgoResult`. Another kind, on preview ready, writes `viewWidth`, `viewHeight`, `scale`, `offsetX` and `rotation` onto the activity's processor. `handleAlgoResult` reads `result.code()` in several places. It buckets the code into `qualityCounts` with a clamp to the last index. It decides whether a frame is acceptable: a non-zero code or an invalid frame means not yet, unless the step has expired. It maps the code to an `ImageQualityIssue` hint. It logs `InvalidFrameLog` on expiry. When the result is the detailed subtype, it also pushes an exposure command and white-balance decisions.

The new engine exposes the same information under different names. The listener becomes `AlgoManager.ResultCallback`. The result becomes `AlgoEngine.ScanResult`, with `status` as a property in place of `code()`. The detailed variant is `AlgoEngine.ExtendedScanResult`. On the processor, the geometry fields become `width`, `height`, `pixelScale`, `offset` and `rotationDegrees`. This is a mechanical rename at the call sites. I prefer it over keeping an adapter that wraps the new result in the old type, because the old classes are going away. A shim would only postpone touching these same lines and would keep two vocabularies alive.

The extended result needs the most care, because the meanings have to line up, not just the names. The exposure value maps to `exposureValue`, and the white-balance block to `wbResult`. The old `resetToAuto` branch becomes `featureNotSupported`. It still unlocks `cameraConfig.wb` and issues `CameraCommand.AutoWhiteBalance`, which matches how CameraConfig now tracks a `wbFeatureNotSupported` flag. The old `!hasManualValues` branch becomes `!isWbLocked`, and it also falls back to auto white balance. The transform is `transformMatrix`, still read as numerator/denominator pairs. CameraConfig's `correctionMatrix` is documented as nine num/den pairs in 18 ints, which agrees with that. `it.statusCode` is now fed from `framesToSkip`. The field name on the presenter no longer describes what it holds, but renaming it would spread into the presenter. I keep it as is here and plan to check how its consumers use the value.

Several edge cases have to survive the rewrite. `wbResult` can be null and must still skip the white-balance block. `gains` and `transform` can each be null and are guarded separately. A trailing odd element in the transform is still not turned into a Rational. The tone clamp keeps its strict `<` against `lastIndex`, so a status at or beyond it lands in the last bucket. The acceptance condition must stay `status != 0 || !frame.isValid`, guarded by `!hasExpired`. The hint logic keeps the `resetDelay` gate and the `> 5` frame hysteresis.

Other code has to move at the same time. `ScanResultReceiver` has to implement the new callback. The posting site that builds kind 17 runnables has to pass the new types. The processor class has to expose the renamed geometry properties. CameraConfig is already being extended with exposure, skip-count and white-balance correction fields. Whether this handler should also populate those fields still needs a look; for now it keeps issuing `CameraCommand`s as before.

Tests should pin down the behaviour, not the names. They should check the tone bucket and clamp for a given status, and that status 0 on a valid frame advances the step while a non-zero status requests the next frame. They should check that an expired step logs the status and marks the step skipped, and that the hint follows the status. For an extended result, `featureNotSupported` should unlock white balance and emit `AutoWhiteBalance`, an unlocked result should emit `AutoWhiteBalance`, and a locked result with gains and an 18-int matrix should produce nine Rationals. A geometry test should use the documented example: a 1920x1080 preview in a 1080x2220 view gives a scale of about 2.056 and an offset of about 1433.